The friend-request model object uses two awkward field names: isReaded and timeStamp. Anyone reading or writing friend-request code has to remember these misspelled, inconsistently cased names, and they clash with the usual spelling used elsewhere. The fields should be named isRead and timestamp, and every place that reads or writes them should use the new names. The stored database columns ("isReaded", "timestamp") must stay exactly as they are, so that existing users' saved friend requests keep loading and saving correctly after the update.

The DAO maps friend-request rows onto model objects in several places. One bulk loader reads columns by precomputed indexes (isReadedCol, timestampCol) into a map keyed by uid. A single-row reader looks columns up by name. Two places fill a ContentValues for insert or update. All of them touch request.isReaded and request.timeStamp. Once the model fields are renamed to isRead and timestamp, each of these sites has to follow or the project won't compile. This file only needs its Java field references updated.

I'm deliberately keeping the column-name strings "isReaded" and "timestamp" untouched in both the getColumnIndex calls and the values.put keys. Renaming the column too would be the more thorough cleanup, but it would need a schema migration. A mismatch between the code and the existing tables would silently return -1 indexes or write to a nonexistent column. I'm also leaving the local index variable isReadedCol as is, because it describes the column, not the field. The hasShown and needShow handling, where only a stored 1 reads as true, is unaffected and stays as it is.

Other users of the model fields, such as adapters, sync code and sort comparators, probably also reference isReaded or timeStamp and need the same rename. I'll rely on the compiler to surface them. A test should round-trip a friend request through the insert path and both read paths. It should assert that isRead and timestamp come back with the stored values, and that the underlying rows still use the "isReaded" and "timestamp" columns.